The management-platform card export endpoint `/totxcelcardformanage` is mapped to GET, but it takes a JSON request body and its API docs advertise POST. Clients sending POST with the query object cannot reach it. The endpoint should accept POST so exports work as documented.

Today `toTxcelCardForManage` in `CardExcelApi` is bound with `@GetMapping`. Yet it reads its `CardListQueryReqVO` through `@RequestBody`, and its `@ApiOperation` declares `httpMethod = "POST"`. A GET with a body is poorly supported by browsers, proxies and many HTTP clients. So the mapping contradicts both the parameter binding and the documentation. The likely result is that callers following the Swagger docs get a method-not-allowed error. I'll switch to `@PostMapping`, which the interface already imports. That matches the body-based signature. Moving the filter into query parameters instead would mean reworking the VO binding and the docs, so I won't go that way.

Once nothing in the file uses `GetMapping`, its import goes. The implementing controller and any front-end or Feign caller of this path probably need a check so they issue POST. A test should confirm that a POST with a JSON `CardListQueryReqVO` reaches the handler and writes the export to the response, and that GET no longer matches.